When a recording reaches its time limit, the engine ends the take by itself, but the app never learns of it. The recording screen keeps showing the take as still recording. The shown state should become Stopped on its own when a take hits its limit, without the user pressing stop.

Right now MediaQueueStore.state() only returns its own shared flow of states. That flow changes only when the app itself starts or stops a recording. When the engine ends a take at its time limit, nothing is emitted, so RecordingViewModel's recordingState stays at its last value. I'll merge the engine's reports into state(): take amosApi.getStatusFlow(), keep only the DroidAmosRecordingStateMessage items, and map each to its state. I prefer this to having the view model poll currentRecordingState(). It reacts to what the engine actually reports and leaves the existing start and stop emissions as they are. A stop the app requests may then arrive twice, once from the app and once from the engine. The view model probably handles a repeated Stopped without trouble, but I should check that.

The test starts a recording with a one-second limit and waits until isRecording is true. It never calls stop. It then waits for recordingState to become RecordingState.Stopped. This pins down that the engine's own stop reaches the view model. The test needs the seconds import.